The ride overview screen has several lifecycle and display problems. After the screen is recreated, for example on rotation, the presenter keeps working with the ride from the launching intent, not the ride restored from saved state, so the two can disagree. A coupon typed just before leaving can still be validated after the screen is gone. The map view is never told the screen is destroyed. Reservation dates picked at midnight show as 24:00 instead of 00:00. The screen should survive recreation with one consistent ride, clean up after itself, and show times the way users read them.

In onCreate, getPassData fills currentRide from the intent and then the RideOverviewPresenter is built with that ride. Only afterwards does getRestoreData(savedInstanceState) run. The existing comment says so: the presenter constructor gets the intent's ride, not the restored one. So after recreation the activity probably holds the restored ride while the presenter holds the intent's ride, and cost or driver calls can go out with stale data. The fix is to move getRestoreData between getPassData and setPresenter. Then a restored ride overrides the intent's, and the presenter is built with the same ride the screen uses. I prefer this to pushing the restored ride into the presenter afterwards. The constructor is the one place the presenter takes its ride, and reordering needs no new setter. I still need to check that getRestoreData copes with a null savedInstanceState on first launch and touches nothing that needs the presenter. If it does, it would now fail before the presenter exists.

The coupon field uses RxTextView.textChanges with a 1000 ms debounce and observes on the main thread. The subscription is never kept, so onDestroy cannot cancel it. A user who types a code and leaves within that second gets a validation pushed into a destroyed activity. I will keep the subscription in a couponCodeChanges field and dispose it in onDestroy, next to recurringApiCallsForClosestDriver, which is already handled that way. Disposing drops the pending debounced value, and that is what I want. A coupon still waiting for its pause should not be validated for a screen that no longer exists.

In the same onDestroy, the mapView block only clears directionRoute and leaves an empty line where the map teardown belongs. I will call mapView.onDestroy() inside the existing null check so the map's resources are released with the activity. The other lifecycle forwards to the map probably already exist elsewhere in this class, but I want to confirm onDestroy is not forwarded twice.

The date text uses the pattern "dd/MM/yyyy kk:mm" in two places: the spinner text after a valid pick, and the reservation confirmation dialog. As a SimpleDateFormat pattern, kk is the 1–24 hour field, so a midnight pickup reads 24:00 on the day it starts. That is misleading. HH, the 0–23 field, shows 00:00. Home, the reservations list and ride history use the same pattern, so I am moving all of them to HH together. That way a reservation shows the same time on every screen.

Several comments here start with "Mended:" and describe old bugs: the pickup-to-pickup pricing, the unread AppointmentActivity date in request 25, and the wrong extra key in request 15. The code is already right in those places. I will rewrite the comments to describe what the code does now, for example that request 15 reads "RIDE_OVERVIEW_CANCEL_TAG", the key RideChooseDriverActivity writes, and defaults to cancelled. There is no behaviour change in those branches.

Tests should cover several things. Recreating the activity with a saved ride should give the presenter that ride, not the intent's. Destroying the activity within the debounce window should not trigger a coupon validation. Destroying the activity should reach mapView.onDestroy. A date at 00:30 should format as "00:30", not "24:30", both in the spinner and in the confirmation dialog's message.